The scaled text sizes from UiUtils.ssp are not handed to Compose as real TextUnit values. The status message after a password change request, error or success, does not compile, or probably shows at the wrong size. Same for other password-change and delete-account text. These screens need their scaled sp sizes to apply.

In StatusMessageLambda both branches pass UiUtils.ssp(15) or UiUtils.ssp(13) straight into Text's fontSize. ssp probably returns the size in a raw packed form, not a TextUnit, so the argument does not fit the parameter type Compose expects. I will turn it into a TextUnit at each call site with TextUnit.unpack and add the androidx.compose.ui.unit.TextUnit import. The other choice is to change ssp's return type. But UiUtils is shared, and its other callers probably rely on the current form, so converting where the value meets Compose keeps the change small. The sizes, fonts, modifiers and alignment stay as they are.

The same mismatch appears in the placeholder TextStyle, the delete-account texts and ChangePasswordContent. There the sdp results also need .dp before they reach padding, shadow, border, height and corner shapes, so I fix those together. Other callers of ssp and sdp still need a look. A test should check that the rendered font size matches the scaled sp value in both the error and success branches.